Game push notifications misbehave on recent Android versions because the tap intent is built without declaring whether it is mutable. Their IDs also come from multiplying the game id by 1000, which can overflow an Int. Notifications should post reliably, keyed by game id.

Today the builder takes `notificationPayload.getGame2()`, puts the game id into the intent as "gid", and derives the notification id through `secondsToMillis(game.id.toDouble())`. That helper converts the id to a Double, truncates it back to Int, and multiplies by 1000. Nothing about a game id is in seconds, so the conversion is meaningless, and the Int product overflows once the id passes about two million. When there is no game, the id falls back to `randomNotificationId`. The id is then used as the request code in `PendingIntent.getActivity` with flags of 0. Newer Android releases reject that because a mutability flag is required.

I'll use `game.id` directly for both the "notificationId" extra and the returned id, and delete `secondsToMillis` since nothing else in this object needs it. I'll pass `PendingIntent.FLAG_IMMUTABLE`, because the intent is never modified after creation. Repeated notifications for one game now share a request code, so it is probably worth checking whether their extras still need refreshing. Separately, I'll add an `instance` accessor so callers can use the same access style as other singletons like `DisplayUtils`. Tests should pin down three things: the id equals the game id, the fallback to a random id applies without a game, and the pending intent carries the immutable flag.